When the main screen is recreated, for example on rotation, a bottom sheet or dialog that was open on it comes back on its own. This happens with the cashback percent, schedule interval, finance month, payment method, service price, portfolio photo and experience pickers. These sheets are not rebuilt properly after recreation. They should close instead of reappearing, and tests should prove that.

To prove the sheets close, the tests need two things the shared test base lacks. The first is a way to recreate the main activity the way a rotation does. Robolectric keeps the ActivityController in the private controller field of ShadowActivity, so I read it by reflection and call recreate(). I then wait until the new activity shows the same kind of screen as before and idle the main looper, so that restored fragments have settled. Starting a fresh activity instead would not restore saved fragment state, so it would never bring the bug back. The second need is a list of the dialogs open on a screen. Sheets can be hosted by nested child fragments, so I walk childFragmentManager recursively and collect every DialogFragment.

Each test opens its sheet, waits until it is resumed, recreates, and expects an empty list of dialogs. The portfolio test recreates twice, once for the photo sheet and once for the experience sheet. The fix for the sheets themselves lies in other code and probably needs a look at each dialog class.